In Main1Fragment, the handler that opens the chosen tool stores the adapter position in a one-letter local named `p`. That makes the branch logic that picks which calculator to open harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the runnable, when `selectedTool` is not null, I take `mainAdapter.getItemPosition(selectedTool)` and put it in a local called `p`. A position below 3 opens Calc1Activity with the tool's title. Otherwise a switch sends 3 to Calc2Activity, and the comment says 4 and 5 go to Calc3 and Calc4. Nothing is wrong with how it runs. The problem is that `p` tells a reader nothing, so they have to scroll back up to learn it holds an adapter position. Renaming it to `position` fits the method that produces it and the comment that already describes those values.

This is a pure rename. It is confined to the local in that one block, so I replace it in the `if` comparison and in the `switch` and touch nothing else. Negative positions, if the adapter can return them, still take the Calc1 branch just as they do now. The comparison against 3 and the case labels stay the same. Other files are getting similar readability renames, but none of them depend on this local. No new test is needed. Existing navigation tests, if there are any, should still pass without changes.